When the splash screen finds that the user needs to sign in, it still opens the old login screen. The new sign-in flow is now the one the app should use everywhere, including the accounts screen's logout path. Both places in the splash screen that route to login should lead users into the new flow, so they never land on the outdated screen.

The splash screen starts LoginActivity in two places. One is in a delayed Runnable deep inside what is probably the result handling of a startup check. The other is in a delayed Runnable in a later fallback branch. Both also set the invoiceScreenTutorial flag in collectPreferences before starting login. The accounts screen is being moved to NewLoginActivity in the AuthFlow package, so leaving the splash on the old screen would send users through two different sign-in paths depending on how they arrive.

The smallest consistent fix is to swap the target class in both intents and import NewLoginActivity. The handler delays, the tutorial flag and whatever follows stay as they are. I'm not adding a shared helper here. That would be a wider refactor than the other screens are getting. I should check whether extras or flags passed to the old login are still read by the new activity. A test should pin down that both splash branches resolve to NewLoginActivity, and that invoiceScreenTutorial is still set to true before the switch.